The reading content model has renamed its fields. A read item's secondary line is now called a note. A source's heading, its descriptive line and its footer remark also have new names. The screen that renders read items and source cards still reads the old fields, so it no longer lines up with the model.

Wire the cards to the renamed fields so that everything displays as before. Cards should still skip the optional lines when the text is null or blank. This keeps the reading screens working with the current content data, and keeps item cards short when they have no note.

Right now the item card reads `readItem.subtitle`. It draws it in secondary text at size 12 with a 1.4 line height, capped at 2 lines. This happens only when `StringUtils.isNullOrBlank` says the string has content. The source card shows `readSource.title` in a 17 SemiBold heading. Below that it shows `readSource.author` in secondary text at 13.5 with a 1.7 line height, behind the same blank check. After the links column comes `readSource.notes`, drawn at size 11 inside a full-width rounded box with a 0.3-alpha base-color background and 10 padding. That notes line also appears only when the text is non-blank.

The model now exposes these values under different names. For `ReadItem`, the subtitle has become `note`. For `ReadSource`, the heading is `name`, the line under it is `note`, and the footer remark is `notice`. The mapping is one-to-one, so each read, and each blank-check guarding it, should move to the new name. Nothing else around them needs to change. The point sizes, colors, line heights, max-lines values, modifiers and group keys all stay as they are. The guard on each optional block must read the same field the Text call prints. Otherwise a card could show an empty text node, or drop real content.

One way to avoid touching this screen would be to keep the old names on the model as aliases or getters. I'd rather not do that. It leaves two names for one value, and later readers of this UI would keep seeing "author" for something the data now treats as a general note. Renaming the reads here keeps the UI vocabulary matched to the data. I'll also leave the local `notesModifier` name alone, since it's only a local and still describes what it styles.

Some edge cases need care. `note` now exists on both `ReadItem` and `ReadSource`, so I need to make sure each branch reads from the correct object. The item branch uses `readItem`, and the source branch uses `readSource`. The notes-to-notice rename is easy to mistype as `note`. That mistake would compile and quietly show the descriptive line twice, so I'll check that the footer block reads `notice`. Null and blank values should keep behaving as now. The item and source notes and the notice are omitted entirely. The heading has no guard and is passed straight through, as before.

Other readers of these fields have to follow too. The home section content builds a preview from the read item's secondary text. It should read `readItem.note`, and keep substituting its fixed fallback text when `K0` holds for that value. Any other place that still reads `subtitle`, `title`, `author` or `notes` on these types needs a look. The model and its content parsing probably moved together with the rename, and I should confirm that.

A test should render an item card whose note is null, blank and non-blank. It should then assert that the secondary line appears only in the non-blank case. For a source card, it should assert that `name` appears as the heading, and that `note` and `notice` show in their own slots with the notice inside the tinted box. Each optional line should disappear when its field is blank. A case where `note` and `notice` hold different strings would catch the two being swapped.